When a filter finishes without producing a resultant image, the filters class still hands back whatever image an earlier run left behind. Callers then show or save a stale picture as if it were the new result. A run with no result should yield null.

Today OutBitmap is written only in OnProcessFinished, and only inside the branch where GetResultantImage returns a non-null HTBitmap. When a filter ends with no result, OutBitmap keeps the previous call's bitmap, or stays null on the very first call. The field comment and the inline comment even describe this as the intended behaviour. The cause is simply that nothing resets the field before the result check.

My fix is to set OutBitmap to null right after EndFilter and GetResultantImage, before the null check. I am not resetting it at the start of each filter call, because the field is written only here, and clearing it in one place keeps that rule intact. I also need to rewrite both comments so they say a missing result means null. A test should run one filter that produces an image and then one that produces none, and check that the second result is null and not the first bitmap.